The solicitor sales ranking screen stops reacting to picker results once the fragment has been stopped even once, for example after going to the background and coming back. Picker selections made after returning should still update the ranking list whenever the fragment is started.

Right now the constructor of RankSolicitorSalesViewModel registers with EventBus, and the lifecycle subscription on mFragment unregisters on STOP. Nothing registers the view model again afterward. So the subscriber is live only from construction until the first STOP, and any picker event posted after the fragment comes back is dropped. The existing comment even describes this window. The fix is to register again on the START event, mirroring the unregister on STOP.

The constructor already registers, and the first START probably arrives after construction. A plain register there would then hit an already-registered subscriber, which EventBus rejects. So I guard with isRegistered(this) instead of dropping the constructor registration, which keeps events arriving before the first START. I update the comment to match. A test should show that after STOP and then START, a posted picker event reaches the view model, and that the first START causes no double registration.